The click listeners under app.listeners2 carry generic or numbered names such as ButtonThemeClickListener, ContactUsClickListener2 and IndividualPreviewClickListener3. These names give no hint of which view or action each one handles. They should be renamed so each name says what it does, like back, send, clear search or change theme. That way readers don't have to open every class.

In ButtonThemeActivity, the loutBack view gets a ButtonThemeClickListener. That name only tells me it is a click listener for this screen. The same pattern runs through other activities, which attach ContactUsClickListener, MusicPickerClickListener, IndividualPreviewClickListener2 and so on. Where a screen has more than one listener, a numeric suffix is the only thing separating them. The fix is to rename each class after the view or action it serves. For this file, that means ButtonThemeBackClickListener, because it is wired to loutBack. I could add a comment at each call site instead, but that leaves the confusing names everywhere else they appear.

This is purely a rename. The constructor still takes the ButtonThemeActivity, and the onClick body is left alone, so behaviour should not change. I have to update the class, its file name and every import and instantiation together, or the build breaks. I also need to check the project for any leftover references to the old names. No new test is needed beyond the app compiling and the back button on this screen still working.